The playlist service reports wrong or misleading results in three situations. When a stored playlist load is cancelled or fails inside the loader, the status is left as whatever was set before the call. The "not loaded" broadcast can then report LOADING instead of a real reason. When expansion is cancelled, the service reports the cancellation but then keeps going. And after a successful expansion, the audio side is handed the playlist as it was before expansion rather than the expanded one. Listeners and playback should always see the accurate outcome and the playlist that actually results.

In the load path, `loadTask.load` runs and the build only happens when the loader is neither cancelled nor failed. When either condition holds, the code just falls through with a null result and never touches the status. Whatever was set before the call, probably LOADING, remains, and the PLAYLIST_NOT_LOADED broadcast sends `status.name()` as its reason. Receivers get LOADING, which says nothing useful. I'll add an else branch that sets CANCELLED_LOADING when `loadTask.isCancelled()` and ERROR_LOADING otherwise. Cancellation is checked first, so a loader that is both cancelled and failed reports CANCELLED_LOADING. The comments on the load and the broadcast need updating so they no longer describe LOADING as a possible reason. Doing this at the point of the loader check, and not in the caller, keeps the status tied to the place where the cause is known. It also keeps the existing FileNotFoundException path separate.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because nothing follows in that branch, control goes on to the rest of the method after the if/else, where it can overwrite the status or send further results. A `return` right after the error broadcast ends handling there, which matches what a cancel should mean.

After expansion succeeds, the code sets EXPANDED but passes `activePlaylist` to `AudioService.onPlaylistExpanded`, which is the unexpanded input. The comment calls this intentional, but playback then runs on stale entries while `currentPlaylist` gets the expanded one. Passing `playlist` keeps the two consistent. Tests should check three things. A cancelled load broadcasts CANCELLED_LOADING and a failed load broadcasts ERROR_LOADING. A cancelled expansion emits only the error, with no later status change. `onPlaylistExpanded` receives the same object that becomes `currentPlaylist`.